Several composable lambda bodies in StatusTextContent first copy the incoming composer into a local named `impl` and then make every call through that alias: shouldExecute, the text and card calls, node creation, the ComposeNodeUpdater setters, and skipToGroupEnd. The alias adds a name without adding meaning, and readers have to confirm each time that it is the same object. I want these bodies to use the composer parameter directly, with behaviour exactly as it is now. This matches the same cleanup being done in the other screen files, so the codebase reads consistently.

Each invoke branch in this class follows the same pattern. It reads the flags from p2 and computes shouldRun and executeFlag. It then declares `Composer impl = composer;` and routes everything through `impl`: the shouldExecute gate, the ScheduleItemText.Text and ActionUiKt.card calls, rememberComposableLambda, and skipToGroupEnd in the else branch. The header branch goes further. It also uses `impl` for columnMeasurePolicy, getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, startReusableNode, getInserting, createNode or useNode, the ComposeNodeUpdater set and reconcile calls, and endNode.

The alias is a plain assignment with no cast and no reassignment, so `impl` and `composer` are always the same reference within each branch. Nothing assigns `composer` after the alias is made, so replacing one with the other cannot change which object any call reaches. That makes the rename purely mechanical. The composer is passed on to Text, card and rememberComposableLambda as the same object either way. The changed and default integers next to it, such as 6, 0, 131066, 1572870, 262074, 24582, 261994, 3120, 5 and 54, must stay exactly as they are.

I could instead rename the alias to something more descriptive. However, a second name for the same object is the actual problem, and the sibling files in this cleanup drop the local and use the parameter directly. TrailMapScreens removes `composerImpl`, WeatherUiKt removes `composerStartRestartGroup`, and TextContentRenderer uses `composer2`. Following that keeps the style uniform across files.

The header branch needs the most care. It opens a reusable node with startReusableNode and closes it with endNode, and the comment says startReusableNode must be matched by end(true). Both calls have to move to `composer` together. None of the calls in between may be dropped or reordered: the measure policy, the composition locals and the key hash are set before the deactivated-node reconcile, and the modifier is set after it. The inserting check that chooses between createNode and useNode must also keep its shape.

I also need to leave the rest of each branch untouched. That includes the shouldRun expressions. Some use `? true : defaultFlag`, and the header branch uses the plain comparison against 16. It also includes the storeStoreFence between the field stores on the new StatusTextContent and the card call, and the padding values of 18 and 14. Each body must still end with `return unit`. The first five branches open with hunk lines that begin with `@@ ... public final class StatusTextContent implements Function3 {`, and their opening lines are not part of what I change. The sixth branch likewise starts from context I leave alone.

Since nothing observable changes, a test should pin down equivalence rather than anything new. Rendering each status card should still produce the same texts: "Got it", "Oura isn't set up yet", "No nights yet", "REST" with its subtitle, and the card bodies with their 18 and 14 padding. A recomposition where shouldExecute returns false should still call skipToGroupEnd and emit nothing new. For the header, the column node should still be created on the first composition and reused afterwards, without unbalanced node errors. Compiling cleanly confirms that no stray `impl` reference remains.